The pose-setup code for battle units is very hard to follow because of its names. The pivot and center tables in MotionLoader are called front, mid, low, back, right, tail and sideTail. These names say nothing about which unit kind or body part each table holds. GameUnit's setupPose and placeSprite take anonymous p0–p3 arrays. Anyone changing how heads, bodies or hands are positioned has to trace loadPoints calls to learn what each array means. Please give these tables and parameters names that state their unit kind and part. Behaviour must stay exactly as it is.

Right now MotionLoader.initAll fills seven pairs of pivot and center tables with loadPoints. Category 0 is loaded for sub-types 0, 2 and 7 into front, mid and low. Category 1 is loaded for sub-types 0 and 2 into back and right. Category 2 is loaded for sub-types 0 and 2 into tail and sideTail, and those two tables have four slots instead of eight. GameUnit then picks one quartet per category and passes it to setupPose. Inside setupPose the tables become p0 to p3, and placeSprite receives them again as p0 and p1. The result is a chain of positional names where "front" for category 0 and "back" for category 1 play the same role.

The real structure is simple. Category 0 is the humanoid, category 1 the quadruped and category 2 the dragon. Sub-type 0 is the head part, sub-type 2 the body part and sub-type 7 the humanoid's hand. The spatial-sounding names suggest a relationship that doesn't exist, for example that "back" is the opposite of "front" for the same unit. They also make the unitType 3 / unitAction 22 branch, which reads lowPivots and lowCenters, look unrelated to the hand. So I'm going to name each table by unit kind plus part, such as humanoidHeadPivots, quadrupedBodyCenters and dragonBodyPivots. In setupPose the parameters become headPivots, headCenters, bodyPivots and bodyCenters, since they are category-independent there.

I considered going further and grouping each category's four tables into one per-category object. That would change how initAll and setupPose exchange data and widen the change. I only want clarity without touching behaviour, so I'm keeping the parallel arrays and just renaming them. Likewise, placeSprite's fourth array parameter is never read in its body, and neither are subType, unitNames or boneNames. It's tempting to drop them, but placeSprite is protected, so subclasses may override it. I'll rename that parameter to basePivots and the first to pivots and leave the signature shape alone. Whether anything overrides it still needs a look.

The dragon tables deserve care. They keep four slots and the index stays unitType - 16. I'll keep the doc comment on initAll accurate, so it now refers to the four-slot dragon arrays. The comments in setupPose that talk about mirroring around p2[index].x need to say bodyPivots instead, or they'll point at a name that no longer exists. Each call site must keep the same argument order: head pivots, head centers, body pivots, body centers. Swapping a pivot with a center would silently shift sprites rather than fail to compile.

The MotionLoader fields are protected static, so other subclasses of MotionLoader or classes in the same package may reference the old names. I'll search the project for every old field name and fix those references too. The compiler will flag any I miss, but only for the fields. Stale names in comments won't be caught, so I'll grep for those as well.

A test should show that nothing moves. For one unit type in each category, it should record offsetX, offsetY, baseRotation and the base scales after pose setup, both facing right and facing left, and compare them before and after the rename. It should also cover unitType 3 with unitAction 22, to confirm the hand branch still draws on the sub-type 7 points and targets the fourth child's sprite for rotation.